The tablet showings section's "upcoming showings" label is tied to an unclear string-resource holder and an unclear text-alignment call. It should load its text from the app's own string resources and be start-aligned, matching the other listing-detail sections.

Right now `ShowingsSectionTablet` gets `upcoming_showings_text` through `StringRes`, imported from a package named `lr`, and sets `textAlign = TextAlign.f()`. I can't tell what either one refers to. `TextAlign` has named constants such as `Start`, and this call is not one of them, so it probably does not resolve. The sibling listing composables (description, section header, showing cards) have the same kind of odd calls, and they are being moved to named Compose values at the same time. This file should match them.

I will alias `se.torlenor.android.R.string` as `StringRes`. That keeps the `stringResource(StringRes.upcoming_showings_text)` call site as it is, and only the resource source changes. I still need to check that `upcoming_showings_text` exists in the app's R. For alignment I'll use `TextAlign.Start`, like the other sections, because it follows layout direction and flips correctly in RTL, unlike `Left`. A UI or screenshot test should check that the label shows the expected string and sits at the start edge, in both LTR and RTL.